The start-up test captures a screenshot of the activity right after the recommended ads are listed, but the ad images, which are probably loaded asynchronously, have not appeared by then. The rendered screen should show the ad images, so the capture needs to wait until they have had time to load.

Right now, after printing each RecommendAd's id, product, shop and image source, the code calls AppTestBase.waitFor with a condition that is already true. That probably returns almost at once, so the decor view is measured at 720 by 1280 and rendered before any image fetch has finished. The wait is a placeholder in practice. I have no direct signal that the images are done, so the simplest fix is a deadline: record the current time plus 2000 milliseconds and give waitFor a condition that turns true once System.currentTimeMillis() passes it. That way waitFor probably keeps pumping the main loop meanwhile, which a plain Thread.sleep would not.

A fixed delay is a heuristic. Slow image loading could still miss it, so checking that each ad's image view has a drawable would be more exact. That needs knowledge of the adapter's item views, and this test does not have it. The deadline variable has to be final, or effectively final, for the lambda to use it. A check of this should confirm that the rendered bitmap contains the ad images and not placeholders.